The `invoke` dispatch in `JsonMapperRef` is hard to read. Kinds 1, 2, 4, 9, 12, 14 and 16 each have their own branch, and every one of those branches makes the same `LabelJson.fromJson` call. The kind 6 branch also carries a redundant local and an unneeded cast. I want this tidied so the mapping is obvious at a glance and nothing about what is returned, or when, changes.

Right now `invoke` switches on `kind`. Kinds 1, 2, 4, 9, 12, 14 and 16 each return `LabelJson.fromJson(argument as Map<String, Any?>)` from separate, identical branches. Kind 6 copies `registry.observers.values` under `registry.lock` and then notifies the entries outside it. Everything else falls to `PropertyMetadataJson.fromJson`. Having seven copies of one call scattered around the kind 6 block hides which kinds share behaviour. So I'll fold them into a single multi-value branch, `1, 2, 4, 9, 12, 14, 16`. That keeps the mapping explicit, whereas a range or an `else`-based grouping would pull in kinds that should go to `PropertyMetadataJson`. The set of kinds has to match exactly. Dropping one would silently route it to the `else` branch.

In the kind 6 branch, the `lock` local only aliases `registry.lock`, so I'll call `lock()` and `unlock()` on `registry.lock` directly. The try/finally stays as it is, so the observers are still copied under the lock and the callbacks still run after it is released, as the comment says. The `entries as List<ObserverEntry>` cast is redundant because `toList()` already produces a typed list, assuming `observers` holds `ObserverEntry` values, which is worth confirming. The same kind of redundant-local cleanup fits the `ImProtocolLookup.map` locals and the temporary in `awaitCount`. A test should call `invoke` for every label kind, for 6, and for an unlisted kind. It should check that each kind returns the same parser result as before, and that kind 6 still unlocks even when copying the observers throws.